In `GxSingerLevel.of`, the object that holds the default settings is a local called `d`. Every fallback reads as `d.something`, so a reader has to find its declaration to learn what `d` means. This is a readability cleanup only. The local should have a self-explanatory name, and the parsing, fallbacks, clamping ranges and resulting values must stay exactly the same.

Right now `of` builds a default `GxSingerLevel()` and binds it to `d`. It passes `d.enabled`, `d.targetDbfs`, `d.maxDb`, `d.riseDbPerS`, `d.onWired`, `d.onBluetooth` and `d.builtInMakeupDb` as fallbacks to the local helpers `f` and `b`. `f` reads a Number from the map, falls back to the default, and coerces the result into the given min and max. `b` reads a Boolean from the map or falls back. The comment above says the fallbacks reuse the constructor defaults so the two stay in step. That intent is good, but the one-letter name hides it at every use site, and it sits next to `f` and `b`, which are one-letter names too.

I'm renaming `d` to `defaults` and updating each use inside the constructor call. I'm deliberately leaving `f` and `b` alone. They are tiny local helpers, and renaming them would stretch every argument line without adding much clarity. I'm also not inlining `GxSingerLevel()` at each call site, because that would build the object seven times and blur the point the comment makes. Map keys, clamp bounds such as -40f to -6f for `levelTargetDbfs`, and the helper logic all stay unchanged. The name is local, so nothing outside this function needs to change. No new test is needed, but any existing test of `of` with empty, mistyped or out-of-range input should still pass unchanged.